The style curation detail screen still relies on APIs that the rest of the scaleup views have moved away from. These are the old channel requester for fetching feed codes, the base fragment's hostContext field, and the app's GA history accessor. The movie, VOD and popular screens are being moved onto the shared CMS content loading and the renamed base-class and application accessors. This screen needs to follow them so the project builds consistently. Its behavior should not change: the same feed loading, the same empty-view handling when the fragment has no context, and the same GA path recording.

Right now StyleCurationDetailFragment keeps a ChannelRequester in its loader field. resetAndLoad() builds that requester with getActivity() and a ResultCallback<String>, whose onResult drops the response once the fragment has left its activity. The parse callback checks hostContext. When it is null, it shows emptyLayout and returns, which leaves loading false and so stops paging. The GA method sends the screen view and then appends gaPath to CNApplication.getGaHistory(). The sibling fragments (movie, VOD, popular) are switching to CmsContentPresenter and to hContext. The application's history accessor is probably being renamed to getScreenHistory() at the same time. Left alone, this fragment would no longer compile against the updated base class and application.

I'll keep the change to a rename and type swap rather than restructuring the loading flow. CmsContentPresenter is built the same way at the movie and VOD list call sites: an activity plus a ResultCallback<String>. So the existing anonymous callback and its detach guard can stay as they are. I drop the ChannelRequester import and add the presenter import. I switch the null check from hostContext to hContext and update the comment above it so it matches. I change the history call to getScreenHistory().add(gaPath). Whatever method resetAndLoad calls on the loader afterwards has to exist on CmsContentPresenter with the same signature. That still needs a look, because the VOD screen calls request(code, 5) on it, and I haven't confirmed the call this screen uses.

The edge case worth keeping is the null-context path. It must still show the empty view and return without touching the list, so paging stops instead of looping. A test should check three things. After a detached or null-context callback, emptyLayout is visible and no feeds are added. A normal response still fills feeds through the same parser path. The GA path ends up in the screen history list.